Tidy up the customer service screen without changing what it does. The contact response handler casts a value that should already have the right type. The copy button's local variable is named `toString`, which reads like a method call. The other screens are getting the same kind of cleanup, and this one should be as easy to read and check. Loading contact details and copying the mail text must behave exactly as they do now.

Right now the `subscribe` lambda names its parameter `it` and then casts `it as ContactBean` before reading `it.code`. That cast only makes sense if `RetrofitApi.init().contact(map, authorization)` emits an untyped value. The `.code` access right after suggests it is probably typed as `ContactBean` already, but I still need to check the `contact` declaration. If it turns out to be generic, I keep the cast. If it is typed, I drop the cast and the explicit parameter name. The `ContactBean` import then goes unused and should go too. I would rather keep the types coming from the API declaration than keep a runtime cast that hides a signature mismatch.

In the `ivCopy1` click handler, the local named `toString` shadows the meaning of the method it was built from. Renaming it to `copiedText` says what it holds. Behavior has to stay identical. Only code 200 fills the fields, and any other code shows the server message. The copy button copies whatever `tvContent1` currently shows, with the same "Label" clip label and toast. A compile check covers the cast. A quick manual run should confirm that the fields fill on success and the clipboard gets the same text as before.